Several composables and action classes have parameter and field names that don't match their types. A WebViewNavigator is called `viewModel` in one place and `kind` in another, and a PortalViewModel is called `onSignInError`. These misleading names make the code hard to read and easy to misuse. Rename them so each name says what the value really is.

Today `PortalTitleContent` takes its `WebViewNavigator` as a parameter named `viewModel`. It passes that value straight into `ReloadWebViewAction`. That class stores it as `kind` and calls `kind.webView?.reload()`, which does nothing when `webView` is null. Neither name fits. Readers expect `viewModel` to be a ViewModel, and `kind` reads like a discriminator. That meaning really belongs to the `Int` in the nav-item composable, whose parameters are also swapped. I'm renaming the parameter to `navigator` in `PortalTitleContent` and the field to `navigator` in `ReloadWebViewAction`.

This is a pure rename. The URL-path title logic stays as it is. So does the `remember(menuState)` around `MenuStateAction(menuState, 2)` and the arguments to `PartnerTopBar`. Any caller that passes `viewModel =` by name will break and still needs a check. The same cleanup goes into `SignInHandler` (`onSignInError` becomes `viewModel`) and the nav-item composable. No behaviour changes, so the existing tests should pass untouched. A compile of all call sites is the real check.